The detail-screen tests for u001 do not reach the detail the way a user does. Each one builds a ParticularActivity directly from a hand-made intent, with a type code, a business id and a list request type. That means a wrong intent from the workbench, the work plan list, a meeting push or the news list would go unnoticed. The meeting, to-do and work plan details should instead be opened through their real entry points: the meeting from its tapped push notification, the to-do from the workbench, and the work plan from its list. The news detail check belongs with the news list test.

Today ParticularTest has a private helper, open(type, id, listType). It runs ParticularIntentBuilder with a type code and business id, builds ParticularActivity through Robolectric, and waits for the title. meetingAttendees uses type 3 with "mt001", todoOffersHandling uses type 4 with "c1002" and ListRequestTypeToDo, workPlanReply uses type 5 with "wp-0001", and newsDetail uses type 1 with "n001". These tests confirm the detail screen renders once it has the right extras. They do not confirm that any screen in the app actually produces those extras. That gap is what needs closing, so I'm removing the helper entirely instead of keeping it as a shortcut.

For the meeting I want the push path. I'll start BoostStartService through LoginSteps.runStartedService. Then, inside an await loop, I'll clear broadcast intents, call JPushInterface.deliver for u001 with a type "7" payload carrying id mt001, and hand each broadcast to the manifest receivers. The loop ends once the NotificationManager shadow holds a notification. It retries because the service may not have registered the user by the first delivery. Clearing the broadcasts each time keeps earlier attempts from being delivered twice. Next I take the first notification's contentIntent, pull its saved intent, and deliver that as a broadcast, since the tap goes through a receiver. The resulting ParticularActivity is picked up with next(main, ...). To get there, NotificationTest.deliver has to become public static and fetch the application itself rather than using an instance field. The attendee popup assertion stays the same, now read from the same app reference.

For the to-do I'll use DetailSteps.openFromWorkbench(main, 0, 0). That should open the first workbench entry and return the detail. The assertions on the 办理 and 退回 buttons stay. This probably relies on the first to-do row in the fake server being the one that offers handling, which is worth a look. For the work plan, WorkTabSteps.openModule(main, 9, WorkPlanListActivity.class) opens the list. I click the first row's holder through AddressBookSteps.holder, using WorkPlanTest.plans, which has to be made public. Then I take the started ParticularActivity and wait for the title before asserting "整理三月档案". The reply flow after that stays as it is.

I'm moving the news detail check out of this class. NewsTest already clicks the first news row, and until now it only inspected the intent extras (type 1, id "n002"). It will now build ParticularActivity from the intent it awaits, wait for the title, and assert both the title and that tvButton1 is GONE. That's the same visibility check newsDetail made, but applied to the item the list really opens, whose title is different from the "n001" one. The class comment changes to say that news lives in NewsTest.

The imports shift to match. FEEnum and Robolectric go away. In come Application, NotificationManager, Context, JPushInterface, BoostStartService, NotificationTest, WorkTabSteps, AddressBookSteps, WorkPlanListActivity and WorkPlanTest.

As for edge cases, the push loop asserts on get(0) only after size() is above zero. The list waits rely on plans() idling the 500 ms first-page delay. Each test should pin down the same visible facts as before: the meeting title and location, the to-do buttons, the work plan title and reply text, and the news title with its hidden button. The difference is that each is now reached through the real entry point.